The administrator settings view model for router web login is hard to read and maintain. Its method signatures and bodies use short, unclear type and method names for the subscription container, the main-thread scheduler, string lookup and delayed execution. Callers and reviewers cannot tell what they must pass or what thread results arrive on. I want getWebData and setWebData to use the standard RxJava 3 types and clearly named helpers, matching the other product view models being cleaned up. Behaviour must not change: same dialogs, same messages, same callback order, same 500 ms delay on query failure.

Right now getWebData and setWebData take a parameter typed as b_2, imported from N1, and register their subscription with c.b(disposable). Both observe on L1.b_2.a() and fetch text through com.bumptech.glide.c.H(...). getWebData also defers the error callback with com.bumptech.glide.c.h(500L) { ... }. From how they are used, b_2 is probably a composite of disposables, L1.b_2.a() is probably the Android main-thread scheduler, H is a string-resource lookup and h runs a block after a delay. None of that is obvious from the names, and the sibling view models have the same problem.

The fix is to name things for what they are. The parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and registration becomes add. The scheduler becomes AndroidSchedulers.mainThread(). The two helpers on com.bumptech.glide.c are called as getString and postDelayedAction. I could wrap the old types in local aliases or adapter functions and keep the call sites as they are. That would only hide the unclear names behind another layer. It would also leave this file out of step with GameAcceleratorViewModel, BackupWifiViewModel and the base product view model, which are moving to the RxJava 3 types and readable helper names in the same sweep. Using the library types directly makes the signatures self-describing for callers.

This has to be a pure rename with identical behaviour, so I am keeping the control flow exactly as it is. In getWebData the loading dialog is dismissed before the success callback runs, so the callback never sees the overlay. On failure the dialog switches to the query-fail message, and a.u(it, callback) runs only after the 500 ms delay. In setWebData success shows the set-up-success message, invokes the callback with true, and then finishes the activity. Failure shows the set-up-fail message and calls a.u immediately with no delay. NetConfig(46, false, false, true) stays the same for both requests. The unclear androidx.profileinstaller.a import and the a.u call are left alone, because they are outside this change.

Every caller of these two functions must now pass a CompositeDisposable, so the activity or fragment that owns the subscriptions needs a look to confirm its container type. The getString and postDelayedAction names on com.bumptech.glide.c must actually exist. They are probably being introduced or renamed alongside this, but I still need to check. I also need to check that the RxJava 3 Android scheduler dependency is on this module's classpath. Once the N1 import is gone, nothing else in the file should refer to it.

A test should pin down the behaviour that must survive the rename. After each call, the subscription is added to the CompositeDisposable that was passed in, and disposing that composite cancels the request. Results are delivered on the main-thread scheduler. In getWebData the failure callback arrives only after the 500 ms delay, and the dialog has already shown the failure text by then. In setWebData the success callback runs before activity.finish(). The resource ids used for each dialog message stay unchanged.